The share click listeners still use the old confirm-dialog helper, which the project is retiring. When Kakao Talk or Band is missing, the prompt to install the app must keep working through the current dialog utility and its listener parameter names. The prompt has to behave exactly as it does today.

ShareUrlDialogKakaoClickListener checks for com.kakao.talk. When the app is not found, it calls CommonDialog.showConfirmDialogWithListener with the install message, an empty onNegative and an onPositive that opens the Play Store page for com.kakao.talk. Dialog calls are moving to DialogUtil, whose showConfirmDialogWithListener takes cancelListener and positiveListener instead. So I am switching the import and renaming the two named arguments. The lambdas stay the same. Because I pass them by name, not by position, a different parameter order in the new helper cannot swap them. The branch where the app is installed, with its try and printStackTrace, stays as it is.

The same swap has to happen in the other share listeners, the Band ones and the other Kakao ones. Some of those also move to Util.shareKakao. A test should check that when Kakao is missing the dialog appears and that confirming opens the Play Store page for com.kakao.talk. I should also look at whether cancelListener fires in the same cases onNegative did, for example on a back press.